Several methods in the browser's tab handling have misleading names. One pauses every tab but is called as if it resumed them, and a comment has to warn readers about that. Others carry a stray "2" suffix. The names should say what the methods do, so callers read correctly and the warning comments can go.

Right now Browser.resumeAll loops over the tabs and calls pause() on each one. BrowserFragment.onPause calls it, and a comment there says the resume-named method is called on pause. The callback methods on TabIndicatorActivity.TabIndicatorCallback are named newTab2 and closeAll2, and BrowserTab.show2 makes a tab visible and resumes it. Why these carry a "2" is unclear. Probably they were avoiding a clash, such as Browser's own closeAll. I'll rename them to pauseAll, newTab, closeAllTabs and show, and remove both comments that explain the bad naming. None of the bodies change.

Each rename has to land together with its callers, or the build breaks. That means the interface declaration, the calls in TabIndicatorActivity.closeAll and newTab, the anonymous implementation inside Browser, the tab.show call in setCurrTab, and the call in BrowserFragment.onPause. closeAllTabs can't be named closeAll, because inside the anonymous class that name would shadow Browser.closeAll, and the delegation would then probably call itself. There are no tests that cover naming, but every tab should still be paused when the fragment's onPause runs.